The candidate strip's helper classes are typed against `CandidateBar`, but the strip class is being renamed to `CandidateView`. The page-step click listener needs to follow the rename so it keeps compiling and paging the word list backward and forward.

`PageStepClickListener` stores its owner as a `CandidateBar` and takes one in its constructor. Both `onClick` branches read that owner into a local. Kind 0 uses `index - 1` and the other kind uses `index + 1`. Each branch then copies `selectedWords` into a set and calls `showWordList` on the owner with the items, the query and that set. Once the owning class is called `CandidateView`, these four type references no longer resolve. The rename touches the field, the constructor parameter and the two locals, nothing else. The paging arithmetic and the `showWordList` call stay as they are. I want a straight type swap here, not an interface or a wider type. The listener needs direct access to `selectedWords` and `showWordList`, and the sibling helpers (`CommitTextClickListener`, `SuggestionUpdateAction`, `CursorDragTouchListener` and others) are being retyped to `CandidateView` in the same way.

Every caller that builds this listener has to pass a `CandidateView`. That should fall out of the rename, but the construction sites still need a look. The same goes for the odd `m2.m_2.z0` helper: its purpose is unclear, and I'll leave it as it is. A test should pin down the paging. With kind 0, clicking should show the list at the previous index. With any other kind, it should show the next index. In both cases the set of already selected words should be kept.